Cloning an Event_Line and then formatting the clone's odds also changes the display strings of the original line, because both objects share the same odds_format_display array. A clone should be formatted on its own, leaving the source line's displayed odds untouched.

Right now clone() only calls super.clone(), which is a shallow copy, so el.odds_format_display points at the same array and the same Display objects as the original. The existing comment even says that nothing replaces the array. Any code that formats a clone's odds therefore rewrites the def, over, under and without_money strings of the source line as well. Swapping in a fresh array is not enough. The elements are shared too, and Display is an inner class bound to its enclosing instance. So I build a new array of the same length and create each element with el.new Display(), which ties it to the clone rather than the original. Then I copy the four string fields across. Strings are immutable, so copying the references is fine.

Edge cases: the loop reads odds_format_display.length, so if the array can ever be null this throws. That is probably not a concern if it is set up at construction, but it still needs a look. If Display gains more fields later, this copy has to keep up with them. A test should clone a line, change the clone's display strings, and check that the original's def, over, under and without_money are unchanged.